Several activities, this one included, each carry their own private loop for reading a picked document's input stream into a byte array. The copies differ a little: some close the stream and some do not. There is also a near-identical routine in the shared INFRA_Module extensions class. The supplier IFP delivery screen should read invoice-copy and delivery-challan picks through the single shared routine. Bytes and reported sizes should stay exactly the same, and there should be one place to maintain or fix stream-reading behaviour.

Today SupplierIFPDeliveryActivity has a private readAllBytes(InputStream). It fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and it does not close the stream. Both upload branches call it, InvoiceCopy and DeliveryChallan, to fill invoiceCopyBytes or deliveryChallanBytes. fileSize is then taken as length / 1024 by integer division. The same loop exists, with small variations, in AAPCBillsVoucherDetailsActivity, SupplierLMSAppSecondActivity, AAPCWorkAllotmentRegistration and CPMInvoiceConfirmation. The ExtensionsKt class in the library has its own inline version too.

I'll point both branches here at ExtensionsKt.readAll, which the library's existing byte-reading method will now delegate to. Then I'll delete the private helper and the ByteArrayOutputStream import, which nothing else in this file should need. IOException and InputStream are probably still used elsewhere here, so I'll check before pruning more imports. I'm choosing the shared static call over keeping a thin private wrapper, because a wrapper would just invite the copies to drift apart again. The other activities get the same treatment in the same pass so that none keeps a private copy.

One point needs a look. The old helper here never closed iStream, and I won't add try-with-resources here the way the bills voucher screen does. So I need to confirm how iStream is closed in this file and whether readAll closes its argument. The byte count has to match the old loop exactly, since fileSize and the upload depend on it. A test should pin down these cases: an empty stream yields a zero-length array, a stream larger than 8192 bytes comes back complete and in order, and a stream that returns short or zero-byte reads before -1 still reads to the end.